The device-registration API has misspelled public names: the callbacks are onUIStartRquets and onUIRqeustError, and the local-claim call is asyncReqistLocalDeviceToUser. Every activity and test that subclasses or calls this manager has to repeat the typos. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In this file an anonymous NVDeviceRegistManager overrides onUIRqeustError and onUIStartRquets with empty bodies. When a camera node is LOCAL and a user credential is loaded, the code calls asyncReqistLocalDeviceToUser with the node's serial number. I am renaming these in the abstract class to onUIRequestError, onUIStartRequest and asyncRegistLocalDeviceToUser. Because the callbacks are abstract, every subclass has to change at the same time or the build breaks. That includes this file, NearbyTest, ConfigSmartDevicesActivity, AddCameraStep1Activity, AddCameraStep2Activity and QRCodeConfigWifiGuideActivity.

I am fixing the "Rquets/Rqeust/Reqist" typos, along with the RQUEST/SCUESS spelling in the message constants, and leaving "Regist" and the "Scuess" callbacks as they are. That keeps the rename small and keeps it consistent with the existing registDeviceToUser. I am not adding deprecated aliases under the old names. They could hide a stale override that would no longer be called. NearbyTest should still pass once renamed: a claim of UNOWNED reports "claimed", and a claim of OWNED reports DEVICE_ALREADY_OWNED through onUIRequestError.